ADX ads shown in the feed list sometimes get the wrong view holder, and some can crash the list. The full-image multi-card carousel style should be recognised by the ad's own style type, not by the adapter's raw view-type number. Also, an ad wrapper whose item list is empty should no longer crash the feed.

In onCreateViewHolder, any viewType of 1000 or more is treated as an ADX ad. The code returns ADCardComplexPageHolder when viewType equals 300001, and only otherwise looks up viewDataByType. But the adapter's viewType is the key into viewDataByType, so it is probably not the same thing as the ADX style code. A carousel ad registered under some other key never gets the carousel holder, and an unrelated key that happens to equal 300001 wrongly gets it. I'll do the viewDataByType lookup first and compare viewData?.viewType to 300001. The safe call covers a missing entry. The later createFeedViewHolder calls stay as they are.

In the item-type code, adChannelItem.items[0] throws on an empty list even after the wrapper null check. Using firstOrNull() gives null, and null fails the ADXAdItem check, so the normal fallback runs. Tests should cover three cases: a carousel viewData stored under a non-300001 key gets the carousel holder, a plain ad stored under key 300001 does not, and an empty items list does not throw.